The remove-mail click handler on the data-breach screen is hard to read and maintain. It calls the screen's root view and a card-flip helper through short names that mean nothing, such as D() and a_2.t. It should use the now-readable fragment API and the shared utility helper so the listener stays consistent with the renamed screen code.

Today RemoveMailClickListener takes a mail out of observedMails and persists the list under "observed_mails". If the business card's front is visible, it rebinds that card. Whether or not anything was removed, it flips the mail card back to its front by passing cardMail, cardMailBack and cardMailFront to a_2.t. The screen now extends Fragment, and its root-view accessor is getView() instead of D(), so every D() call here has to switch to getView(). Otherwise the listener no longer matches the screen it works on.

The flip helper belongs to the shared app.util.CommonUtils class, under a descriptive name, animateFlipTransition. I call that and import it rather than keeping a reference into the unclear c.d.a.d package. The behaviour must stay identical: the same views, the same null final argument, and the flip still running even when nothing was removed. A test should check that the mail is removed and stored, that rebinding happens only when the business front is visible, and that the flip always runs. Other listeners probably need the same rename.